The change-password screen still depends on the old in-app helper classes for toasts, user storage, hashing, encryption, network checks and auth headers. Its HTTP call goes through a client whose single-letter method names are hard to read or maintain. The login and account screens are moving to the shared utility library and the OkGo request API, and this screen should match them. After the move it must behave exactly as it does now: the same validation messages, the same request, and the same handling of success, re-login and error. A password saved after a change must still work for quick login from the account list.

Right now `ChangePasswordActivity` checks the inputs and shows toasts through `ToastUtil.show`. It sends users to login with `ToastUtil.showLoginRequired` and reads the current user with `UserUtils.getUser`. It hashes both passwords with `StringUtil.encode` and sends a POST to the changePassword endpoint. That POST uses a builder whose method names are all `a(...)`, and its callback methods `a` and `b` take a `d<String>`. What each of those calls does is unclear from the names. I can only work out the order from position: tag, userId, oldPwd, newPwd, a boolean flag, the Authorization header, then the callback. On success it re-encrypts the new password with `CryptoUtil.encrypt(newPwd, CryptoUtil.KEY)` and saves the user with `UserUtils.saveUser`. Exceptions go to `a_2.a(e)`.

The other screens being moved, `LoginActivity` and `LoginManagerActivity`, now import from the calnetra packages and build requests with OkGo. This screen has to follow. Otherwise it is the one place still tied to the old helpers, and those can't be retired while it uses them. So I'm swapping each helper for its counterpart. `UIHelper.makeText` replaces the toast call. `UIHelper.showLoginActivity` replaces the login redirect. `UserUtil.getUser` and `UserUtil.insertUser` handle the user. `StrUtils.MD5` does the hashing, `DES.encrypt(..., DES.DES_KEY)` the encryption, `NetWorkHelper.isNetworkAvailable` the network check and `RequestHeader.getAuthorizationValue` the header. The request becomes `OkGo.<String>post(...)` with `.tag(this)`, `.params(...)`, `.isMultipart(false)`, `.headers(...)` and `.execute(new StringCallback())`. The callbacks become `onSuccess` and `onError`, and `onSuccess` reads `response.body()`.

I'm not wrapping the old helpers behind adapters, and I'm not keeping the short-named client. Adapters would keep the old classes alive. The new names are what the rest of the code base already uses.

The part that needs care is data compatibility. `LoginManagerActivity` decrypts the stored password with `DES.decrypt(user.getPassword(), DES.DES_KEY)`. The value I write after a change therefore has to be produced by `DES.encrypt` with the same key, or a later quick login fails to decrypt and silently sends nothing. The server hash must also stay the same. I still need to check that `StrUtils.MD5` gives the same output `StringUtil.encode` gave, or the server will reject the old password. I also need to look at whether `UserUtil.insertUser` replaces the cached user the way `saveUser` did, rather than adding a second entry.

Everything else should stay as it is: the validation order, the 6–20 length check, and the mismatch message. The success branch still shows `jsonResponse.message` only when `data` is non-null and then calls `finish()`. Status 800 still redirects to login, and any other status still shows the message. `onError` still calls `hideLoading()` and shows the network error only when `NetWorkHelper.isNetworkAvailable` is false. Exceptions are now printed with `e.printStackTrace()`. The Gson parsing into `JsonResponseEntity<String>` stays as it is, and the entity imports move to the calnetra package.

A test should pin down several things. Empty, mismatched and wrong-length inputs each show their message and send no request. The request carries userId, MD5-hashed oldPwd and newPwd, a non-multipart body and the Authorization header. On a 200 response, the stored password decrypts with `DES.decrypt` and `DES.DES_KEY` back to the new password, and the activity finishes. A 800 response opens login. On an error with no network, the network-error toast appears.